The delete-account screen handles its clicks only through lambdas set up inside the activity: back, cancel, the agreement checkbox, and the delete button with its confirmation dialog. Nothing outside the activity can call these handlers. Other screens in the module are being changed so that shared dispatching code can trigger their click behaviour, and this screen needs the same. Outside callers should be able to run each of these actions and get exactly what a tap does today. The screen's visible behaviour must stay the same.

Today each handler is a closure that captures the activity. Back and cancel just finish it. Toggling the agreement flips `mViewBinding.b.isSelected`, and while `isCountDown` is false it also flips `mViewBinding.e.isEnabled`. The delete button builds a spannable message with two red spans, shows a `ConfirmDialog` titled from `account_security_delete_account_confirm`, and calls `mViewModel.deleteAccount()` when the user confirms. Shared code cannot reach a closure, so I need an entry point it can call.

I'll follow the pattern used in the other screens: `@JvmStatic` functions in the companion object, each taking the activity as an explicit first argument. The click handlers also take a `View`, so every click entry point has the same signature even when the view goes unused. Making these instance methods would force callers to know the concrete type, and the static form matches what the dispatching side expects elsewhere. A Kotlin companion can see the activity's private members, so `mViewBinding`, `mViewModel` and `isCountDown` stay private. The companion needs an `android.view.View` import.

On edge cases, the toggle flips `isEnabled` instead of deriving it from the selection, and I'm carrying that over as it is. The first span covers only the text present when it is applied; with `SPAN_INCLUSIVE_EXCLUSIVE`, text appended later stays uncoloured. I still need to check the initView wiring and the dispatcher entries that will call these functions. Tests should check that back and cancel finish the activity, that the toggle leaves `e` alone during a countdown, and that only confirming the dialog calls `deleteAccount`.